The raw PAPI model classes import Gson's Expose annotation under the alias JsonField. This suggests a different or custom annotation and makes it hard to see that Gson's exposure rules apply. Use the real annotation name everywhere, with no change in serialization behavior.

Today every raw PAPI model imports com.google.gson.annotations.Expose with an "as JsonField" alias. Each property except correlationId then carries @field:JsonField or @JsonField next to its SerializedName. The alias points at the same Gson class, so behavior is correct. But anyone searching for Expose usages, or judging whether excludeFieldsWithoutExposeAnnotation affects these models, misses them. I'm dropping the alias and writing Expose directly, keeping each use-site target exactly as it is.

In RawPapiSearchAdList, correlationId carries no Expose annotation, and it stays that way. Adding it would be a behavior change if the Gson instance filters on Expose, and that is outside this rename. Since Expose resolves to the same annotation before and after, runtime output shouldn't differ. The remaining aliased imports in other model files need the same treatment. A round-trip test of a sample search response should give identical parsed objects.